The C3 promo label adapter still builds the old UI-layer promo label type. The catalog content model now lives in the core entity catalog content package, where C3TextAttributes already sits. Its sibling adapters are moving to those C3-prefixed entities. The promo label should be deserialized into the core C3 promo label entity as well, so catalog parsing produces one consistent model.

C3PromoLabelAdapter is a deserialize-only JsonAdapter. It reads an object, collecting a C3Background and a C3TextAttributes through Moshi delegate adapters. If either field is missing it returns null rather than throwing. Otherwise it returns a PromoLabel from app.ui.promo, and toJson always throws IllegalStateException. The neighbouring timer, promo code and content adapters are being retargeted to C3Timer, C3PromoCode and C3Content in com.ixbevex.coreentity.entity.catalog.content. Leaving this adapter on the UI type would probably make it disagree with whatever now expects a C3PromoLabel.

The fix is a type swap only. I import C3PromoLabel from the core package, change the JsonAdapter type parameter and the signatures of toJson and fromJson, and construct C3PromoLabel from the same two fields. The null-on-missing behaviour and the deserialize-only throw stay exactly as they are. I assume C3PromoLabel takes background and text in that order. I still need to check its constructor, and check where this adapter is registered with Moshi so the registered type matches. Remaining PromoLabel usages also need a look. A test should check that a label with both fields parses into a C3PromoLabel, and that dropping either field yields null.